The medication record list adapter no longer matches the medication record model and view holders. The empty-section placeholder model is now the submitted-section item, and the no-badge prescription order holder binds through a plain `bind` method that takes a prescription order item. The adapter should compile again and keep showing the same rows: medications, prescription orders without badges, immunizations and the submitted-section placeholder.

Right now `MedicationRecordListAdapter` imports `EmptyItem`. Its `getItemViewType` maps `EmptyItem` to view type 0, next to `MedicationItem` (1), `PrescriptionOrderItem` (2) and `ImmunizationItem` (3). In `onBindViewHolder` it casts to `EmptyItem` for `EmptyPrescriptionViewHolder` and calls `bindDocument` on `PrescriptionOrderNoBadgeViewHolder`. The sibling `MedicationRecordAdapter` already uses `SubmittedSectionItem` as its placeholder type. The prescription order holders are moving off `DocumentRecordItem` and `bind3` onto `bind(item: PrescriptionOrderItem)`. The no-badge override calls `super.bind` and then hides `cbBadge`. So `bindDocument` no longer lines up with the holder's API.

The fix is a straight rename. I import and match on `SubmittedSectionItem`, keeping it at view type 0 so the view-type mapping stays the same. The cast for `EmptyPrescriptionViewHolder` changes to match. For the prescription order holder I call `bind` with the `PrescriptionOrderItem` cast. I should not reach for `bind3` or any other older entry point, because only `bind` carries the override that hides the badge.

The `when` in `getItemViewType` is probably exhaustive over a sealed `MedicationRecordItem`. If so, the compiler will flag any leftover `EmptyItem` use. I still need to check that `EmptyPrescriptionViewHolder.bind` accepts `SubmittedSectionItem`. A test should check that each item type gets its view type and that prescription order rows end up with the badge hidden.